A selection in the 3D scene can be dragged and turned through the scene's touch controller, but the controller is only half set up. It has no rotate or lift tool, and it does not know about the selection's flags, so it cannot restrict what a given object may do. It also never gets touch input, and its overlay (the up panel and the precision toolbar) never appears. Users cannot rotate, lift or finely adjust selected objects. Wire the controller fully so these tools and the overlay work, including after resizing and on every frame.

Today, while the scene is being built, the code creates a `ModelTouchController` and assigns it to `screen.scene.itemManager.navigator`. The POI controller becomes the tool state, and a `MagnetDragController` becomes `screen.scene.placer`. Nothing else is set on the navigator. It is never registered as an input processor, it has no move, rotate or lift tool, and it has no view configuration. The object exists, but it is inert for the user. The overlay that should sit on top of it is never constructed, so it is never initialised, resized or drawn.

I keep the navigator in a local variable while assigning it to the item manager, so I can configure it in place. Its `viewConfig` becomes the selection, which carries the per-object flags that limit movement. The move tool reuses the existing placer rather than a second `MagnetDragController`, so placing and moving share one drag behaviour. The rotate tool is a new `RotationController` and the lift tool a new `SnapToBaseController`. Both are built the same way as the placer, with a null first argument, the scene and the camera. Then I add the navigator to `input`.

The overlay is a `ScreenController`. It takes the input, the navigator, the cameras, the POI controller's viewport and debugger, and the camera manager, so it draws in the same viewport as the POI tools. I store it in a field next to `editor`, because its lifecycle has to follow the editor's. I call `toolbar.init()` right after `editor.init()`. In resize and in the end-of-frame step I guard with a null check, since those can run before the scene is built. Each frame it runs `update2()` and then `dispose3()`, mirroring the editor's `viewStateHolder`.

Some points still need a look. I need to check the order of input processors, since the navigator may need to come before or after other processors so it does not swallow touches meant elsewhere. I also need to confirm that `toolbar` is always assigned by the time `init()` is reached, because that call is unguarded. A test should check several things: after creation the navigator is in the input multiplexer and has all three tools set; its move tool is the same instance as `scene.placer`; and resizing before the scene exists does not throw.